Across many activities, helper methods are named `onAddAdmin` and `loadDisplaySettings`, and those names have nothing to do with what the methods do. This is true in the update screen too. These methods bind views, init the update view, submit feedback, or load pages. The names mislead anyone reading or changing the code. Each should say what it actually does.

In the update activity, `onCreate` calls `loadDisplaySettings()` and then `onAddAdmin()`. The first looks up `UpDateView` by `R.id.update_view` and calls `initView()` on it. The comment says that happens once, after `setContentView`. The second looks up the back button, title and help views. Neither name fits: nothing here loads display settings, and nothing adds an admin. I'm renaming them to `initUpdateView` and `bindViews`. Both are private, so no outside callers break.

I'm keeping the call order and the bodies exactly as they are, so behaviour is unchanged. I'm not merging the two methods either. The same names are reused across other activities for unrelated work, so each file gets names chosen for what its own methods do. That means `bindViews` for view lookup, and something specific like `submitFeedback` or `loadNextPage` elsewhere. Comments that mention the old names have to be updated as well. A test only needs to confirm the screen still inflates and its views are found. It's a pure rename.